The passport information screen in the visa application flow no longer matches the APIs it calls, and the screen needs to build and behave as before. The crop helper now takes a single fixed-aspect-ratio option where it used to take separate circle and free-style flags. The shared singleton's save flag, queue and async task list are now plain properties, not getters and setters. The handler's category is now set through a setter call. The screen must still crop passport images freely and keep the same save and back-navigation behaviour.

Right now this fragment calls the crop helper with circleCrop = false and freeStyleCrop = true. It toggles saving through SingletonItem.setShouldSaveApplication, clears SingletonItem.getQueue(), cancels the last entry of getAsyncTaskList(), and assigns handler.category directly. The shared pieces have moved on. Other callers, such as the camera fragment, the passport scanner and the photo input fragments, now use a fixAspectRatio argument, treat shouldSaveApplication and cartInfo as properties, and set the category through setCategory. This screen has to follow the same shape, or it falls out of step with them.

The mapping is mostly mechanical, but the crop call needs care. A non-circular free-style crop means the aspect ratio is not fixed, so fixAspectRatio = false is the equivalent. I keep hideBottomControls = false. For the singleton, I write shouldSaveApplication = false before cropping, and shouldSaveApplication = true only after a decoded bitmap comes back. That keeps the existing rule that saving resumes only when a crop succeeds. On back press I still clear the queue and cancel the last async task only if the list isn't empty, with cancel(false). Because setCategory is used elsewhere, it probably does more than a plain field write, so I call it rather than reach for a property.

Anything else that still uses the old accessors will need the same treatment, and I should search the project for them. For testing, the key things to pin down are these. Cropping a passport image must still allow a free aspect ratio. The save flag must be false during the crop and true again only after a successful decode. Backing out must empty the queue and cancel the last pending task without failing when the list is empty.